When a user composing an email attaches two files, removes one of them, and then backs out while offline and chooses to save the message as a draft, the draft that syncs once the device reconnects should carry only the attachment still in the list. Today this scenario has no coverage, so nothing confirms that a removed file stays out of the stored draft. A nurse could otherwise send a wrong or outdated photo, such as an old wound photo, without noticing. A regression test for this flow is wanted.

The compose tests already cover offline drafts. They toggle the ConnectivityManager's active network through the Robolectric shadow, back out of ComposeEmailActivity, and confirm the save dialog with tvYes. After that they restore the network, broadcast CONNECTIVITY_ACTION, and wait until DatabaseHelper.getSmailDraftData is empty, which means the draft has been uploaded. draftMessage then fetches the message in the nurse's draft chain by its subject. What isn't covered is attachments being edited before the draft is saved. The risk is that the removal only updates the adapter of mRecyclerAttachedDocument while the list that gets persisted still holds the removed file. Whether that can happen still needs a look at how the activity builds the offline draft.

I'm adding a test and no production change. It writes two distinct files into the cache dir with contents "old photo" and "new photo" and attaches both. It then clicks tvRemove on row 0, the first one attached, and asserts the adapter count is 1, so the removal is known to have taken effect in the UI before going offline. Next it types a subject and body and runs the same offline save and reconnect sequence as the existing tests.

The test pins down two things on the server-side message: the attachments array has exactly one entry, and fetching its attachmentLink returns "new photo". Counting alone wouldn't catch the wrong file being kept. Comparing the content shows the removed file was the one dropped, and that the upload itself worked. Removing row 0, not the last row, also catches off-by-one index handling.